The coin-transaction lookup in the ad coin view model takes parameters called symbol and transType. That wording does not match what the request actually sends. Callers read these names and pass the wrong values. The parameters should name what the service expects: the user's key and the coin kind. The names should also match the controller layer, so the call chain reads consistently.

AdCoinViewModel.getCoinTransInfoObserver(symbol, transType) passes both values through to getCoinTransInfo and then to TransController.getCoinTransInfo. On the way, the controller's inContact and inStatus become the service arguments. These are three different sets of names for the same two values. The service call these values feed into is being relabeled to userKey and coinKind, and those names are being used across TransController and BuyCoinController, with userKey also in WithdrawController and the advertise view model. So this view model should adopt the same names. Otherwise a caller could reasonably pass a ticker symbol and a transaction-type code.

This is a rename only. Types stay String and Integer, argument order is unchanged, and the null-to-empty CoinTransInfo fallback is kept, so observers still never get null. A rename here does not ripple, but I should check the call sites of getCoinTransInfoObserver, probably fragments or activities, to confirm the values they pass really are the user key and coin kind. The renamed controller probably needs the same check. A test should pin down that the arguments reach the service call in order and that a null controller result still yields an empty object.